The compass screen never gets a position of its own. Its address, latitude, longitude and altitude readouts only show whatever location other parts of the app happened to leave behind, so they can be empty or stale. The screen should find the current position itself and keep those readouts up to date. It should also be reachable from the map's compass button.

Today `startLocation` in CompassFragment is an empty method. The fragment's periodic handler, which the test expects to refresh every two seconds, reads from `MyApplication.poiBean`. So the readouts show only whatever the map screen wrote there earlier. I'll have `startLocation` create an `AMapLocationClient` on `requireActivity()` and register a listener. On each fix with error code 0, the listener copies the address, latitude, longitude and altitude into `poiBean`; once the listener is registered, the client starts location. The existing handler then picks the values up on its next tick. Writing into the shared bean fits the handler that is already there, so I don't need a second refresh path. It needs a `setAltitude` on PoiBean. Fixes with a non-zero error code must be ignored, so a failed fix does not overwrite a good one. The client constructor can throw, so I wrap the setup in try/catch and print the stack trace.

The fragment also needs a host. A small CompassActivity puts a new CompassFragment into `android.R.id.content`. MapFragment's `ivCompass` opens it through `getLocation`, so permission and GPS checks still apply. A test should mock construction of `AMapLocationClient` and verify that `startLocation` and the listener are set. It should feed one good fix and one failed fix, advance two seconds, and check that the readouts show the good fix. Another test should check that tapping the compass button on the map launches CompassActivity.